Tests that need the offline database filled each decide for themselves when the sync is done. The screenshot start and the offline pages test check for product 36 plus a job condition or one category's size, and one adds a fixed settle. They can move on before every product, category, image and pdf is saved. All tests should wait for one complete, data-driven sync condition.

Right now OfflineSyncTest holds private helpers: data() reads stubs/store-data.json, countRows takes a table name, and waitForSync compares product and category counts and the number of images against the stub. It also requires that no simijob row remains. Its saved-image count loops over ids 1 to 100 and calls getImageWithParentId for "product_" and "product_pdf_" ids, so it assumes a bounded id range. OfflinePagesTest waits only for product 36 and 27 catalog rows for category 3. AppStart waits for product 36 and for no job under the empty key, then calls settle(3000), which is a guess. I move data(), countRows and waitForSync into AppTestCase as protected methods so all three tests share them.

For images I count rows WHERE parent_id LIKE 'product%'. That covers both the product_ and product_pdf_ prefixes without the id loop. Since that query needs raw SQL, countRows takes a whole statement, and the catalog assertion in OfflineSyncTest has to pass a full SELECT. The root category still needs the minus one. The expected image total is computed once, before polling starts. Separately, failingProductRequestUnregistersItsJob should add its held job before startApp, so the job is already registered when the sync runs. That test should then check that the failed request unregisters the job and that product 5 stays absent. The other tests should pass with no fixed sleep.